The title-dialog confirm step in the launcher does not compile. It imports a MaterialDialogBuilder from a package that does not resolve, and its cancel handler for the version dialog does not line up with the launcher's current callbacks. It should build again, and cancelling the version dialog should still reset the pending game entry.

Right now TitleDialogConfirmAction imports ui.MaterialDialogBuilder, and that import does not resolve. Other dialog actions hit the same problem with dialogs.MaterialDialogBuilder, and one more with ui.MaterialDialogBuilder. I'm settling on one fix everywhere: import com.afollestad.materialdialogs.MaterialDialog under the alias MaterialDialogBuilder. That way every call site can stay as it is. I don't want to write a separate wrapper class for each file.

The version dialog cannot be cancelled, so Next and Cancel are the only ways to close it. Its negative button currently goes to VersionDialogCancelAction. I'm pointing it at IntentGameEntryReset(fragment) instead, so that Cancel drops the pending intent game entry. Elsewhere LauncherFragment's fields are being made public so the action classes can reach them. I still need to check that IntentGameEntryReset has the click signature that negativeButton expects. A test should confirm two things: pressing Cancel clears intentGameEntry, and back or outside taps do not close the dialog.